The ascendant callback's error path shows its failure toast through a leftover local variable and a magic duration of 0, with a comment explaining that 0 means short. This should be cleaned up so the duration reads as Toast.LENGTH_SHORT and the code is easier to maintain. Behaviour stays the same.

In LagnFalCallback, the result handler reads "asc_report" → "ascendant" from the JSON. It fills lagnName and sets img_lagn through AppUtils.getAscendantImage. On JSONException it prints the stack trace and shows a toast with the exception message. It does this by declaring a Toast local at the top of the method, assigning Toast.makeText(lagnActivity, e.getMessage(), 0) and then calling show. A comment is needed just to explain that 0 is the short duration. The local exists only for that catch block.

I'll remove the variable and chain makeText(...).show() with Toast.LENGTH_SHORT. The constant is 0, so the toast lasts exactly as long as before. I'll also drop the part of the comment that only decoded the number. I'm keeping the note that the exception message is shown to the user. That behaviour doesn't change, including when getMessage() returns null. Nothing else in the method needs to change. Other callbacks probably use the same pattern and are worth a look. A test would only need to confirm that a malformed response still shows a short toast with the exception text.